In the System settings screen, the "Novidades de cada versão" and "Diagnóstico da música" rows pass their toggle callbacks to ActionRow through unchecked casts to a plain no-result function type. That cast is fragile and can fail or mislead at runtime. These rows should toggle their panels reliably, without forcing callbacks into a type they don't match.

Right now SystemScreen builds each toggle with remember { ToggleAction(showHistory, 11) } and remember { ToggleAction(showProbe, 12) }. It then casts the result with as () -> Unit so it fits ActionRow's onClick parameter. ToggleAction is probably a compiled callback that returns something rather than Unit. The cast only compiles because it is unchecked, and it hides a real mismatch. Other callers, such as FlagUpdateAction and the ActionCallback kinds passed to SpeedSourceChip, have the same problem.

Adding a separate overload for each callback kind would scatter the fix. Instead I'm widening ActionRow's onClick to () -> Any?. Button then wraps it as { onClick() }, so whatever the callback returns is simply ignored. SpeedSourceChip gets the same widening. With that in place, both casts here can go, and ToggleAction passes straight through. Ordinary () -> Unit lambdas still fit the wider type, so existing callers keep working. A test should confirm that tapping each row flips its saved state and shows or hides the release notes or the music probe. It should also confirm that the button label switches between "Ver" and "Ocultar".